The login screen's toast messages pass a bare `0` as the duration argument. Readers can't tell what the number means, and lint tools flag it. The messages should show for the same short time, but the duration should be stated in a readable, self-documenting way.

In LoginActivity, every Toast.makeText call passes the literal 0 as its duration. This covers the timeout and bad-credentials messages in the handler, and the empty-username and empty-password prompts in the login check. The call works at runtime, but the number says nothing about what it means. The duration parameter is also an annotated int, so static checks probably complain about a raw literal here. The same pattern appears across other activities, FindPasswordActivity for example, and I'll apply the same fix there so the project stays consistent. Any remaining calls elsewhere still need a look.

I'll replace each 0 with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG. LENGTH_SHORT is the named constant for 0, so the change is purely cosmetic. The message text, the branching on state and the progress dismissal all stay as they are. There is no behavioural edge case to cover, and a test would need to confirm only that each message still appears with the short duration.